The scan-cameras adapter is hard to read because many locals and parameters have throwaway names: `c`, `v`, `v1`/`v12`, `ee`, `i`, `checker`, `b`, `m`, `r`, `p0`, and `smpCamera1`. One variable is named after its interface type, `isPasswordRequired`. Another is called `onvifClient` even where the client has nothing to do with ONVIF. In the player listener, the adapter reference is called `playerActivity`. Each of these names should say what the value actually is, so the class can be maintained without guessing. This is a readability cleanup only, and the adapter's behavior must not change at all.

Right now the adapter works, but its names mislead or say nothing. The constructor takes `Activity c` and assigns it to a field called `activity`. The dialog built in `connectionSuccessful` is inflated into `v`, and its two click lambdas take `v12` and `v1`, neither of which is used. `launchCameraScreen(SmpCamera, int i)` branches on `i == 1` to pick between the full-screen view and `MainScreen`, and it tracks a match with a `checker` flag. The snapshot `doInBackground` builds a `Request r` and fills a `Bitmap b`. The VLC release code holds the media in `m`. In `onEvent` of the player listener, the adapter from `ownerRef.get()` is called `playerActivity`, but it is the adapter, not an activity.

The most confusing case is in `sendIpPhoneRequest`. There the retrofit service is stored in a local named `isPasswordRequired`, which is the same as its interface type. After that line, `isPasswordRequired.getPasswordRequired()` reads as if it could be a static call on the type. I'll rename it `passwordService`. The OkHttp clients in both `doInBackground` and `sendIpPhoneRequest` are called `onvifClient`, yet one fetches a snapshot and the other talks to an IP phone endpoint. Plain `client` is accurate in both. In the callback, `smpCamera1` sits next to the `smpCamera` parameter and invites mix-ups. It is built with `CameraType.ONVIF_CAMERA`, so `onvifCamera` describes it.

I'm choosing local renames only. I considered replacing the `int` screen selector with an enum or two named methods. That would change the call sites and the method signature, which goes past a naming cleanup, so I'll just rename the parameter to `screen` and leave the `== 1` check as it is. I'm also keeping `found`/`index` as a flag plus an index rather than rewriting the loop. The parameter `p0` becomes `params`, matching the usual AsyncTask convention.

There are a few edge cases to handle carefully. In `sendIpPhoneRequest` the variable `client` must not collide with anything else in scope, and it's local, so that's fine. Both click lambdas can use `view`, because each is its own scope, and neither touches `dialogView`. In `onEvent` the new name `adapter` must not shadow a field the listener uses. That needs a look, but the only reference I'm changing is the `releasePlayer()` call. In `launchCameraScreen`, `cameras` already shadows the adapter's `cameras` field. That isn't new, and I'm leaving it alone. The catch variable becomes `e`, and that is safe because no other `e` is in scope there. String literals, log tags, and the bundle keys `onvifCameraDetails` and `onvifCameraDetailsPosition` must stay exactly the same, since other screens probably read those keys.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter of the constructor or of a private or overridden method. Public signatures keep their types, so the constructor stays `(Activity, List<DiscoveredCamera>)`. Overriding `doInBackground` with a different parameter name is harmless.

For verification, this should compile, and the behavior should be identical to before. If anything can be tested, a test of `launchCameraScreen` would cover it. When an existing camera has a matching host IP, the test should check that it is replaced at its original index. When nothing matches, it should check that the camera is appended and the last index is used. It should also check that `screen == 1` opens the full-screen activity with those bundle extras. A manual pass through scanning, the success dialog's two buttons, and snapshot loading would confirm the rest.